The order list adapter uses a contract whose name and lack of documentation do not say that the list is shown in sections, each with a header row and item rows. Clarify that contract so implementers know what it feeds, while order-list behaviour stays the same.

Today `OrderListPresenter` keeps an `OrderListAdapter` that implements `GroupedAdapter`, parameterised with `ScheduleItemListener`, `ScheduleHeaderListener` and `ScheduleItemType`. `createPresenter()` returns that adapter under the same interface type. The name "grouped" says little about how the list uses it. The replacement interface documents the sectioned shape: a group count, a per-group child count, `bindGroupHeader` and `bindOrderItem`. Its type parameters are named for the header holder, the item holder and the row type.

In this class I change only the interface name, in the return type of `createPresenter()` and in the `implements` clause. The adapter bodies, starting with `getGroupCount()`, stay as they are. I keep the three type arguments in the same order. I still need to check that they match the new parameter names and the bind methods' holder types. Java has no type alias, and a second interface extending the old one would leave two contracts for one concept. So every other implementer, caller and import of `GroupedAdapter` probably needs the same rename, and the old interface can then go. The build should pin this down. A test should confirm that the adapter reports the same group and child counts and binds headers and items as before.